The tracker state repository still refers to the old name of the empty tracker state, which is now called Idle, so it no longer lines up with the sealed TrackerState type. Saved tracker state, including data already on devices, must keep encoding and restoring correctly.

Today encodeTrackerState checks for TrackerState.Initialized and writes a TrackerStateWrapper tagged "Initialized" with an empty payload. The decoder's "Initialized" case returns TrackerState.Initialized.INSTANCE and ignores the data field. The empty state in TrackerState is now the Idle singleton, so both references have to point at TrackerState.Idle. The instanceof check and the returned INSTANCE are the only places here that name the type.

I keep the wire tag "Initialized" in both the encoder and the decoder's switch. Renaming the tag to "Idle" would make payloads that are already stored fall through to whatever the decoder does with an unknown tag, which probably means losing the user's saved state. Keeping the tag means old and new data decode the same way.

A test should check that Idle encodes as tag "Initialized" with an empty payload. It should also check that a stored "Initialized" wrapper, with any data field, decodes to the same TrackerState.Idle.INSTANCE.